The make method in TheoremFactory builds an array of theorems but calls its local variable "axioms". This looks like a copy from the axiom factory and misleads readers. Rename it so the code says what it builds, with no change in behaviour.

TheoremFactory.make walks its NamedFormulaFactory children, calls make on each with symProvider and declRcv, and collects the results into a NamedFormula array. If there are no children it returns null instead of an empty array. The logic is fine. The problem is that the local holding the result is called axioms even though this factory produces theorems. That probably comes from copying a sibling factory, and anyone reading or debugging the method could take it for axiom handling.

I'm only renaming the local to theorems, everywhere it appears. I'm not touching the null-for-no-children rule, because the comment in the method makes it deliberate and callers may depend on it. The name is local to the method, so nothing else needs changing. The output stays identical, so there's nothing new for a test to cover. Existing tests should still pass, including the case where no children gives null.